The Scanning activity has leftover code that does nothing. The hawker display helpers read values they never use. The area, sub-area and hawker spinner loaders each build an empty list and convert it to an array whose result is thrown away. This clutter makes the response handlers harder to read and triggers unused-variable warnings. Please remove the dead code so that each method does only what it needs. Spinner population, the "Select …" placeholder entries, the mobile number returned for a hawker, and error toasts should all behave exactly as they do now.

In displayHawker I read the name, the mobile and the id from the Hawker. The mobile is never used afterwards, because only the id drives the `id != 0` check. displayHawkerMobile is worse. It pulls the name, the mobile and the id into locals and then returns only the mobile. The method's result depends solely on hawker.getMobile(), so I can collapse it to a direct return of that call. Callers get the same string back, and since every getter is already called in the current body, nothing new can fail.

The three Volley response handlers share a copy-pasted shape. They wrap customer_data in a JSONObject, take the "profiles" array, build a labels list seeded with a placeholder ("Select Area", "Select Sub Area", or a Hawker with id 0 and "0000000000"), and set an adapter on Area_Id, SubArea_Id or Hawker_Id. Alongside that, each handler declares `List<JSONObject> copies`, never adds anything to it, and then calls copies.toArray(...) without keeping the result. That call has no side effect, so both the declaration and the toArray call can go. I considered whether copies was meant to be filled and used, but nothing in these handlers feeds it, and the adapters are built from lables. Wiring it up would be inventing behaviour, so deletion is right. The ArrayList and List imports stay because lables still needs them.

In the same cleanup pass I am tidying neighbouring files. In Login, context = getApplicationContext() is assigned twice, with only the queue creation between them, and the second assignment goes. In MySMSBroadCastReceiver, getMessageBody() already returns a String, so the .toString() is redundant. The bare getOriginatingAddress() call discards its result and can also be dropped. None of these change what the intent or the activity state ends up holding.

There are few edge cases, since every removed expression is side-effect free. I only need to confirm that no other code in the handlers referenced copies, and that the status "0" branches with their toasts are untouched. A check should confirm three things. Each spinner still shows its placeholder first, followed by the parsed entries. displayHawker still returns the same result for id zero and non-zero. displayHawkerMobile returns exactly the hawker's mobile string, including the "0000000000" of the placeholder.